Video thumbnails go wrong in two cases. Two videos with the same file name in different folders share one cached thumbnail, so the second video shows the first video's frame. A video whose metadata gives no width, height or duration makes thumbnail creation fail outright. Each video should get its own thumbnail, and a video with missing metadata should still produce a thumbnail at the requested size.

The cache path comes from `createThumbnailCachePath`, which takes an MD5 of only the file name. So "clip.mp4" in any folder maps to the same ".png", and a second same-named video gets the first one's thumbnail. I'll hash the whole `fsPath` instead. Names keep their form. The empty-name case still gives ".png" because the `TextUtils.isEmpty(filename)` guard stays. Next, `retrieveVideoFirstFrame` runs `Integer.parseInt` on metadata keys 18 and 19 and `Long.parseLong` on key 9. Those throw when a value is absent. When the size is unknown I'll fall back to the requested width and height, and use `toIntOrNull` so a non-numeric value is handled too. When the duration is unknown I'll skip the clamp and use `start` unchanged.

With that fallback, the width and height passed to scaling can equal the frame's own size. On the pre-27 path, `Bitmap.createScaledBitmap` can then return the same bitmap, and recycling "the original" would recycle the result. So I only recycle when `scaleFrame !== it`. The tests should check two things. A same-named video in another folder must give a different path. A bare video with only a scaled frame at 0 and 128x128 must still yield a thumbnail file that exists.